The recording intro screen's delayed intro-video action treats the fragment's binding as a generic video player holder and loads a general video source. The intro video should instead load into the intro binding's own video view, using the intro video resource. Once loaded, the thumbnail should hide and the video view should show.

In the RecordingIntroFragment branch of UiActionRunnable, the code casts recordingIntroFragment.binding to VideoPlayerHolder. It then calls player.load with recordingIntroFragment.videoSource and passes that holder to ResumeVideoTask (id 1) and LambdaDispatcher (id 7). Case 7 of LambdaDispatcher, however, casts its payload to MissionHolder to reach a view and a videoView. So the holder type cast here and the type expected by the callback disagree. The intro screen's layout is really a RecordingIntroBinding with a thumbnail and a videoView. The fix is to cast to RecordingIntroBinding, call videoView.loadVideo with introVideoRes, and pass that binding as the callback payload.

Keeping the null check on binding matters, because the runnable can fire after the view is destroyed. LambdaDispatcher case 7 has to move to RecordingIntroBinding: hide the thumbnail, then show the videoView. ResumeVideoTask probably needs the same change to its payload type, which I still have to check. A test should confirm that the intro resource is loaded into the binding's videoView and that on completion the thumbnail becomes GONE and the video view becomes visible.